The pro-plus membership check is moving from a property to a function on the membership type, so every place that reads `isProPlusUser` as a property no longer matches. The membership screen and the upgrade banner still need to tell pro-plus members apart correctly.

In the membership fragment, picking the headline subscription depends on the member's tier. A PRO_PLUS subscription can become the headline only for a pro-plus member, and a PRO subscription only for a pro member. Everything else goes to the additional list. The code reads `isProPlusUser` as a property, but the membership type probably exposes it as a function now, so this call site has to call `isProPlusUser()`. The banner view has the same issue where it hides itself for pro-plus members. Its safe-call check against `true` stays as it is, with the call added.

I'm changing only the pro-plus call. `isProUser` stays a property, because nothing says that one moved. Any other callers of `isProPlusUser` elsewhere in the project still need checking. A test should confirm that a pro-plus member with an active or cancelled PRO_PLUS subscription gets it as the headline, and that the banner is hidden for that member.